The sign-up screen calls library components through short, meaningless method names. It checks the phone number with `country_code_picker.f()` and drives the referral-code verify button with `e()` and `c()`. These names don't show what the calls do, and they don't match the public API of the country code picker or the loading button. So the code is hard to read and review, and it is fragile against library updates. Each call should use the library's descriptive method name, and the validation and referral flow should behave exactly as before.

In the sign-up flow, the phone-number branch asks `country_code_picker.f()` whether the full number is valid. It does this after falling back to `getDefaultCountryCode()` when `selected_country_code` is null. When `f()` passes, the international-mode check decides whether the country code is sent. In `verifyReferralCode`, the button gets `e()` before the request, and `c()` in each callback path: success, rejection and network failure. From context, `f()` is the full-number validity check, `e()` starts the spinner and `c()` stops it. The names themselves say nothing, and that is the whole problem.

I'll use the library's real names: `isValidFullNumber()` on the picker, and `showLoading()` and `hideLoading()` on the loading button. I'm renaming the calls rather than wrapping them in local helper methods, because the descriptive API is already there and a wrapper would just add another layer. The behaviour has to stay the same. The success path still sets the "✓" text and green message and marks `is_coupon_verified`. The rejection path still clears the field. The failure path still re-enables focus and shows the toast. Loading must be hidden on every exit, exactly as now.

The same cleanup is going on elsewhere. EditProfile's `ccp.f()` becomes `isValidFullNumber()` and its `MultipartBody` import moves to okhttp3, while in QuizActivity `MediaType.c` becomes `MediaType.parse` and `builder.a()` becomes `create()`. Other call sites of these picker and button methods probably exist and still need checking. A test should pin down two things. First, a valid and an invalid number still take their existing branches. Second, the referral button leaves the loading state after success, rejection and failure.